The reading screen crashes or misbehaves in several edge cases. Opening it, or reopening it with a new intent, whose extras lack the book, chapter or volume data throws a NullPointerException instead of closing quietly. When it does close, setup still runs on a finishing screen. If the account has a null gold or voucher amount, the batch-subscribe view crashes. On devices where isLeftTopCameraModel is true, scrolling the vertical chapter list always resets the page number to 0. The screen should close cleanly when data is missing, treat null amounts as 0, and track the real page on every device.

getIntentExtra already has a guard. It calls finish() when mStoryVo is null, the id is "0", the chapter list is missing or empty, or the volume list is missing. Two earlier steps defeat it. The first-recharge branch calls mStoryVo.setLimitFreeStory before mStoryVo has been checked. mChapterList and mVolumeList are also read through mChapter.chapterList and mVolume.mVolumeListEntity without checking mChapter or mVolume. Any of these can throw before the guard runs. I want them to feed into the guard instead. So the flag is set only when mStoryVo is non-null, and each list becomes null when its holder is null. The existing check then finishes the screen.

finish() does not stop the caller, though. enterReadActivity goes straight on to regiestBrightness, initPersenter and the rest, so the screen is built around a missing book. onNewIntent does the same: it reaches the presenter branch after getIntentExtra has already closed the screen. I would rather not make getIntentExtra return a flag, because other callers might depend on its signature. Checking isFinishing() right after the call in both places is the smallest reliable signal. The onNewIntent comment should say that missing book data closes the screen, not only a missing presenter.

The batch-subscribe code checks userAccountEntity for null but then fetches the account again from MyApp and assigns getAvailableGlod() and getVoucher() to primitive longs. If either getter returns null, unboxing throws. I will read both from the local userAccountEntity and use 0 for a null amount. The comment changes to match: a null account or a null amount counts as 0. The same unboxing or "null"-string problem exists wherever these amounts are turned into numbers or text. The presenter parses goldAmount and giveAmount with Long.parseLong, so "null" would throw. The same handling is needed in ReadPresenter's isCanPay, its field initialisers and drawPay, and in VerticalAdapter and DownLoadActivity. Other readers of these getters still need a look.

In the vertical list scroll handler, the condition childIndex < 0 || isLeftTopCameraModel() sets childIndex to 0. On those devices presenter.setPageNum therefore always receives 0, even though the only aim of the device check was to leave the top-bar title alone. I will split it. A negative child still maps to page 0. Otherwise the title is set only when the device is not a left-top-camera model, and the real childIndex always reaches setPageNum. The comment should say that on those devices the title is never set.

Tests should cover several cases. Launching with a null chapter holder, a null volume holder, or a null mStoryVo while the first-recharge flag is true should finish the screen without throwing, and the presenter should not be initialised. onNewIntent with bad extras should finish without touching the presenter. An account whose gold or voucher amount is null should count those amounts as 0 in the batch-subscribe comparison. Scrolling to a child row should pass its child index to setPageNum whatever isLeftTopCameraModel returns. On a left-top-camera model the top-bar text should stay unchanged.